The trend keyword view model, and several activities, fragments and presenters around it, manage background work and disposal through short, unclear names: ho.a_2 for the disposable container, ep.a_2.d() and go.a_2.a() for schedulers, and single-letter calls such as y, r, w, b, d and o. Nobody reading the code can tell what a line does without tracing those names. The aim is for this code to read plainly as the RxJava and LiveData it is, with behaviour exactly as it is today.

GarviVioViewModel keeps a ho.a_2 container and a workScheduler taken from ep.a_2.d(). It subscribes to observeTrendKeywords with y(workScheduler), r(go.a_2.a()) and w(onLoaded, onError), then hands the result to disposables.b. On success it pushes keywords with trendKeywords.o, and only when the list is non-empty. The other call sites use the same names (FeatureActivity, MainActivity, WebFragment, ShopReviewResultActivity, StartupPresenter), which probably lines up as follows: ho.a_2 is CompositeDisposable with b as add and d as clear; y/r/w are subscribeOn/observeOn/subscribe; ep.a_2.d() is Schedulers.newThread(); go.a_2.a() is AndroidSchedulers.mainThread(). e0_2.o looks like setValue on MutableLiveData, and ho.b_2 looks like Disposable. I want readable names here, but I don't want to touch the public type of trendKeywords. So I import MutableLiveData under the alias e0_2, and the field keeps that spelling while callers get readable behaviour.

The mapping has to be exact, not a best guess. ep.a_2.c() in StartupPresenter is a different scheduler from d(), so I can't fold it into newThread() without checking what it really is. The same goes for WebFragment's i6.d_2 helpers. The empty-list guard and the error path through logError stay as they are. For tests, I need one that pins down three things: a non-empty response updates trendKeywords, an empty or null response leaves the previous value in place, and the subscription lands in the composite so clearing it cancels delivery. Every injected CompositeDisposable binding also needs its type updated.